The argument converter, a single Function1 that picks one of many unrelated conversions by a kind byte, cannot be built at all right now. Most of its branches refer to screen, route and destination types that the build does not have yet, so even the simple, self-contained conversions (Pair key formatting, the two easing curves, the constant results) are unavailable. I want every conversion that can compile today to be part of the build and usable. The rest should stay clearly parked until its types exist, and a call for an unavailable kind should fail loudly.

Today ArgumentConverter sits wholly in the pending tree: one switch over kind, each case casting obj to one type and returning something. Many cases, such as 3, 7, 8, 10, 11, 14, 15, 18, 19 and 21, build RouteScreen, ConfigScreen2, QueryScreenRoute, DecadeMixBottomSheetScreen, RendererConfigurationScreen, RippleConfiguration, SmartFilterSaveDialogContent and similar. Those names are probably not resolvable yet. Because one unresolved case blocks the whole class, none of the kinds compile.

Kinds 4, 5, 6, 9, 12, 13, 16, 17 and 20 need only Pair, PlayableMediaItem, Format, Context, EmptyList, Unit, plain floats and LayoutRenderer. Case 4 returns the pair's first as a CharSequence, 5 returns "?", and 6 returns first + "=?". Case 9 returns source. Case 12 returns Boolean.TRUE, 13 returns EmptyList.INSTANCE and 20 returns Unit.INSTANCE. Case 16 computes 1 - (1 - t)^4 and 17 computes t^5. I still need to confirm that PlayableMediaItem and LayoutRenderer resolve in the built tree. I'll split the class the same way ProviderFactory7 and ContextServiceProvider are being split. The built half keeps the header, constructor and these nine cases, and its default throws IllegalStateException naming the kind as not built yet. The pending copy loses exactly those cases and gains a comment pointing at the built half. That way no case lives in both places.

Two other approaches come to mind, and I reject both. I could keep the whole class pending, but that blocks KindSpecFactory, whose built half constructs ArgumentConverter for codes 19 to 28. I could stub the missing screen types, but that would invent classes with guessed shapes. Moving only the cases that compile keeps behaviour exact where it exists.

On edge cases, a wrong argument type still throws ClassCastException, as the class comment says. In the built half every kind without a case now lands in the new default and throws IllegalStateException. That covers the parked kinds and anything outside 0..28 alike. What the pending default does for out-of-range kinds I leave where it is. The KindSpecFactory constants, such as ARGUMENT_CONVERTER_0, 3, 7, 8, 11, 14, 15, 19, 21 and 22, all map to parked kinds. Their converters therefore construct fine but throw when invoked, and callers need to be aware of that for now. The class comment in the built half should say which kinds it holds and where the rest wait, so that later moves are easy to track.

Tests should pin down a few things. Kind 6 on Pair("name", anything) should give "name=?", and kind 4 on the same pair should give "name". Kind 5 should give "?". Kind 16 at 0.5 should be 0.9375 and at 0 and 1 should be 0 and 1. Kind 17 at 0.5 should be 0.03125. Kinds 12, 13 and 20 should give TRUE, EmptyList.INSTANCE and Unit.INSTANCE. A Float passed to kind 4 should throw ClassCastException. Kind 0, and an out-of-range kind, should throw IllegalStateException with a message that contains the kind.